The floating window's public API uses odd names: show2(), dismiss2() and setContentView2(). Callers, subclasses such as DragFloatingWindow, and tests all have to use these suffixed forms, which read like leftovers and hide what the methods do. Rename them to show(), dismiss() and setContentView(), with no change in behaviour, so the API reads naturally. Comments that refer to the old names should match.

FloatingWindow exposes show2(), dismiss2() and setContentView2(). Nothing in their bodies explains the "2". show2() clamps x into the edge margins and attaches the window. dismiss2() clears the shown flag and removes the window. setContentView2() keeps at most one child in contentView. The names are unclear, and comments in refresh() and setPosition() point readers to "show2()". I want a plain rename. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so a clean rename is simpler. First I need to confirm that no other code still relies on the suffixed names.

This is a public rename, so every override and caller has to move in the same step. DragFloatingWindow overrides setContentView2 and calls super.setContentView2 in both branches, the DragContainer case and the wrapping case. Both become setContentView. DragFloatingWindowTest calls setContentView2 and show2 and needs the same update. Other subclasses and callers across the project probably also use these names, and I will search for them. With @Override in place, a missed override fails at compile time and does not silently stop being called. No behaviour changes, including the clamp and the shown guard. The existing drag test, which sets a position, shows the window and idles the looper, should pass unchanged under the new names.